The choices test still uses the old names for the shared state it has in common with the other test screens: the audio helper and the pending pie-chart label. It should use the same names as the other screens. Then the helper it replaces between words is the one other code speaks through, and the label it clears is the one the pie chart reads.

Right now `showNextWord` shuts down `audioPlayer.player` and assigns a fresh `ActivityHelper(G.appContext)` to `audioPlayer`. `finishWithResults` clears `pendingTitle` and sets `pendingSearch` before opening `PieChartActivity`. The other screens have moved to different names. `PieChartActivity` builds its `PieDataSet` label from `pendingLanguage`. The new `SpeakRunnable` speaks through `BaseActivity.activityHelper.player`. `LeitnerReviewActivity` checks `activityHelper != null`. The results path in `ListenAndReorderPhraseTestActivity` clears `pendingLanguage`. So this activity has to refer to `activityHelper` and `pendingLanguage` too. Otherwise the helper it replaces is probably not the one speech goes through, and it clears a value the chart no longer reads. That assumes the old fields are gone from `BaseActivity`, which I still need to confirm.

This is a rename only. The shutdown-then-recreate order, `isAdvancing`, and the delayed handler stay as they are. I should search the rest of the project for leftover uses of `audioPlayer` and `pendingTitle`. A test should check three things. After finishing a choices test the pie chart label is empty and the result text is set. After `showNextWord`, `BaseActivity.activityHelper` is a new instance. Speech still plays for the next word.